The welfare picker and the part-time recruit salary-unit lookup each build the same common-constant request by hand, differing only in the constant code and request code. That duplication should go, so both screens fetch constants the same way and future constant lookups don't copy it again.

Right now getWelfare in MallWelareSelectActivity builds a RequestBean itself. It joins base_url with url_common_constant, puts "JOB_WELFARE_TYPE" in as both parentCode and code, sets GET_WELFARE as the request code, and sends it. getSalaryUnits in MallPartTimeRecruitActivity repeats the same steps with "JOB_SALARY_TYPE" and GET_SALARY_UNIT. The one real difference is that it turns the toast off before sending. I want a single static helper that takes a Context, the code, and the request code, and returns the bean without sending it. Returning the bean lets the salary caller still call setShowToast(false) before baseStringRequest. A method that sent the request itself would have to grow a toast flag. I'm putting it in MallWelareSelectActivity as package-private static. MallPartTimeRecruitActivity probably sits in the same package, but that still needs a check.

Callers must keep giving parentCode and code the same value. The helper's doc comment says so. Because it is static, the strings come from the Context passed in instead of the activity's own getString, so I need to import Context. MallPartTimeRecruitActivity can then drop its HashMap import. A test should check the URL, both params, and the request code for each caller, and that the salary request still has the toast turned off.